Every launcher test that needs a freshly installed phone already past the first-run guide copies the same three setup steps, including a raw preference key and value. That duplication invites drift. The test host should offer this state as a single step any test can ask for.

Right now both `AllAppPageTest` and `LauncherTest` do the same thing in `setUp`. They call `LauncherHost.resetSingletons()`, then `mHost.installApps()`, then write `pref_first_time_use` = 2 through `Utilities.getPrefs(mHost.mApp)`. That bare key and the magic 2 live in each test. A new test, or a change to how "past the guide" is recorded, means editing every copy. I'll put the sequence into one public instance method on `LauncherHost`, with a doc comment saying what state it produces. It needs `mApp` and `installApps`, so an instance method fits better than a static helper, a base test class or a JUnit rule, and it is simpler. The `Utilities` import then moves from the tests into `LauncherHost`.

The order has to stay the same. Singletons are reset before the apps are installed, and the preference is written with the synchronous `commit()` before `mHost.start()`, so the launcher reads the value on its first launch. The tests should behave as before, except that `resetSingletons()` no longer calls `Utils.init(RuntimeEnvironment.getApplication())`. `AllAppPageTest` still starts and swipes left into the workspace, and `LauncherTest` starts from the same state without the guide showing.